The token-reading base class for the script parser names its operations advance, peek, peekToken, expect, skipUntil and getLabel. The parser and tests that build on it call them recover, lookahead, token, match, resync and expectedSet. Until the base class uses those names, the parser code cannot override or call them. The base class should offer those names with its current behaviour unchanged, so that parsing .cdy scripts and recovering from errors keep working.

Today ExpressionReader declares abstract advance, peek and peekToken. expect(c) throws UnexpectedTokenException built from names, peekToken(1), c, false and getLabel() when peek(1) differs from c, and calls advance otherwise, so nothing is consumed on a mismatch. skipUntil keeps calling advance while peek(1) is neither 1 nor in the given LongBitSet, and stops before the matching token. The parser subclass implements recover, lookahead and token, and callers use match, resync and expectedSet, so the two sides don't line up. I'll rename the base-class methods to match: advance to recover, peek to lookahead, peekToken to token, expect to match, skipUntil to resync, getLabel to expectedSet. Inside match and resync the bodies keep the same logic and just call the new names. Some names are a loose fit; recover only consumes one token, and expectedSet returns state.label. I'm keeping them because the subclass and callers already use them. Keeping the old names as aliases would give two names for every operation, so I'm not doing that.

Any other subclass or caller still using the old names, probably the script parser itself, needs a look and an update. A test should check three things: match consumes on success; on a mismatch it throws without consuming, giving "line 1: expecting RPAREN, found '\"A\"'"; and recover followed by resync on a set holding SEMI leaves lookahead(1) at 13.